The language-switching logic is copied word for word into each base screen class (the plain activity base, the fragment activity base and the home page base). All three read the saved "languageSelect" choice and update the resources' locale in the same way. Any fix or new language has to be made several times, and the copies can drift apart. The language mapping and the resource update should live in one place, so that every screen and the application apply the saved language identically. Behaviour must stay the same: CN gives simplified Chinese; TW, HK or MO give traditional Chinese; any other saved value gives English; no saved value keeps the device locale.

Today BaseActivity.chooseLanguage reads "language" from the "languageSelect" preferences and maps it to a Locale. It sets config.locale, and on N and later it builds a LocaleList, makes it the default and puts it on the config. Then it sets the default Locale and calls updateConfiguration on the base context's resources. The same body is repeated in BaseFragmentActivity and BaseHomePageActivity, and the Application probably carries similar logic in changeTags. On N+ each copy also calls getBaseContext().createConfigurationContext(config) and throws the result away, so that call has no effect.

I can't remove the duplication through inheritance. BaseActivity extends Activity while the other two extend FragmentActivity, so there is no shared base class to hold it. A static helper in AppHelper that takes a Context and returns the language code works for all three screens and for the Application. AppHelper already holds the related language-tag mapping. The helper returns the code, and each chooseLanguage keeps assigning it to currentLanguage. I keep the sharedPreferences assignment in chooseLanguage, because other code in these classes probably reads that field. I drop the discarded createConfigurationContext call. The helper calls updateConfiguration on context.getResources() rather than on getBaseContext().getResources(). For an activity these are probably the same Resources, but I should confirm that nothing depends on the difference.

The edge cases have to behave as before. An empty preference falls back to Locale.getDefault(), and currentLanguage becomes that locale's country. A non-empty value is returned as-is, even an unknown one that maps to English. The LocaleList work must stay behind the SDK check. Once the helper exists, the now-unused imports in each class (Resources, Build, LocaleList, DisplayMetrics, Locale) go away, and the Application's language code should use the helper too.

A test should pin down the mapping: CN gives simplified Chinese; TW, HK and MO give traditional Chinese; another code such as "US" gives English, and in each case the return value equals the stored string. With nothing stored, the resources keep the default locale and the return value is its country. It should also check that the context's resource configuration and Locale.getDefault() reflect the chosen locale afterwards.